Callers such as the business card share presenter need an easy way to request several runtime permissions at once from an RxPermissions instance. They should get a single combined result back, and a failed request should be logged rather than crash. They also need a plain-function form of showing a toast from a string resource, for code that holds a Context but does not call extension methods on it.

Right now this utility file offers only the Context.showToastRes extension, and there is no helper for asking for permissions. The business card presenter now requests CallPermissions.smsPermissions through a requestPermissions call on RxPermissions, passing the callback as onResult = onResult. So I need an extension on RxPermissions that takes a vararg of permission strings plus a named onResult lambda and returns a Disposable the caller can track. Since onResult comes after the vararg, callers have to pass it by name or as a trailing lambda.

I'll build it on requestEachCombined, which merges the answers into one Permission, and take firstOrError so the subscription finishes after one answer. Errors go to DebugLogger.logError instead of reaching the default Rx error handler. I'll also add a top-level showToastRes(context, resId) that simply delegates to the extension. A test should check that the callback runs exactly once with the combined result, and that an error is logged, not thrown.